The seat layout code calls every `SeatInfo` a "region". Parameters like `oldRegion`, `newRegion` and `region` all hold seat data. The lookup helper's name says it finds a seat "by seat index", but it actually matches on both the seat index and the user's `liveID`. `BackgroundSeatView` has the same problem: its seat is a `region`, and its add methods take a `user` that is really a `SeatInfo`.

These names mislead anyone reasoning about when a seat counts as "the same" across layout updates. I want the names to say what the values are and what the lookup matches on. Runtime behaviour must not change.

Today `updateSeatLayout` runs two passes over the seats. First, for each seat in the previous layout, it calls `getSeatRegionBySeatIndex` against the new layout and calls `removeSeatRegionView` when nothing comes back. Second, for each new seat, it looks up a counterpart in the old layout. With no counterpart it adds views. With a counterpart that `compareSeatRegionIsSame` says differs, it calls `updateSeatRegionView`.

The lookup returns the candidate only when `candidate.index == seatInfo.index` and `candidate.userInfo.liveID == seatInfo.userInfo.liveID`. So a seat at the same index but from another live counts as no match, and its views are removed and rebuilt. The name `getSeatRegionBySeatIndex` hides that second condition. That is the core of the problem. The variable names (`oldRegion`, `region`, `seatRegionOld`) add to it, because the values are plain `SeatInfo` objects and nothing else in these functions is called a region.

I'll rename the helper to `findMatchingSeat`. That name points the reader at the function body for what "matching" means, instead of promising a single-field lookup. I considered encoding both keys in the name, for example "by index and live ID". That would go stale the moment the match rule changes, and the rule is already documented by the code itself. In this file the parameters and locals become `seat`, `oldSeat` and `newSeat`. That covers the update and remove helpers for background, foreground and video views, `compareSeatRegionIsSame`, and the loop in `onBattleStartedInternal`.

I'm deliberately leaving the function names `addSeatRegionView`, `updateSeatRegionView`, `removeSeatRegionView` and `compareSeatRegionIsSame` alone, along with the log message text that still says "region" and "newRegion". Renaming the functions widens the change. Keeping the log strings means existing log searches keep working. `updateSeatRegionView` is called with the named arguments `oldSeatInfo` and `newSeatInfo`, and those stay as they are.

In `BackgroundSeatView`, the constructor parameter `region` becomes `seat`. `addCoGuestView` and `addCoHostView` take `seatInfo` instead of `user`. That new parameter shadows the `seatInfo` property, so the assignment must be written explicitly as `this.seatInfo = seatInfo`, or it becomes an assignment to the parameter, which does not compile. Kotlin named arguments make these renames source-breaking. Any caller that constructs `BackgroundSeatView(region = …)`, calls the add methods with `user = …`, or calls the widget update helpers with `oldRegion =` or `newRegion =` would stop compiling. I still need to check all call sites for named-argument usage. The visibility decision in the `BackgroundSeatView` init block is untouched. It still runs once from the constructor argument.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. A new layout with the same index and `liveID` and an equal `SeatInfo` should leave the views in place. Same index and `liveID` but different fields should go through the update path, which replaces the background and foreground views. Same index with a different `liveID` should remove the old seat's views and add fresh ones. A seat that disappears should have its background, video and foreground views removed, and its entries dropped from `backgroundViewMap`, `foregroundViewMap`, and either `videoPlaceHolderMap` (empty userID) or `tuiVideoViewMap`. In `BackgroundSeatView`, a test should confirm that `addCoGuestView` and `addCoHostView` really update the stored seat info after the parameter rename.